Message views reach the app's dependency graph in several different ways. This file fetches its vibrator through a context extension helper and a separate provider method. Those lookups should go through one consistent path, so the views read the same way and don't depend on a stray helper.

In BaseMessageView's init, after the isInEditMode early return, the vibrator is obtained through context.getAppComponent().provideVibrator(). The getAppComponent extension comes from the unnamed package. Sibling views use other routes: some call context.getAppComponent().getVibrator(), and others go through App.get().component. I'm moving this view onto the static App.appComponent and calling its getVibrator() accessor, which is the name the club message item view also ends up using. I'm not keeping the context-based lookup, because it adds nothing once the component is reachable statically.

This file needs a different import: com.brirelor.wakiex.presentation.App replaces unnamed.getAppComponent. The edit-mode guard stays where it is, so layout previews still never touch the component. Related views change in the same pass, including the preferences getter renamed to getGlobalPreferences(). A test should check that a swipe still triggers the vibrator from App.appComponent and still calls onMessageSwiped.